Editing a password field in the import library table writes the password to the application log in plain text, both when editing starts and when the new value is applied. Password values should stay out of the log. Logging for other fields should keep working as it does now.

Right now `getValue` stores the field's current value in `editValue` and logs it straight away. `setValue` then logs `editValue` and the incoming `value` together. None of these calls checks what kind of field it is. So for a password column, both the old and the new password land in the log as readable text.

I will guard the three `MdLog.logInfo` calls with `field.isPassword()` and skip them for password fields. I also considered logging a masked placeholder instead. Skipping is simpler and leaves nothing for a reader to infer, such as the password's length. The assignment to `editValue` has to stay unconditional because `setValue` still uses it. I will update the comment to say old and new values are logged together only for non-password fields. The refresh and `checkSelections` ordering does not change. A test should edit a password field and check that neither value appears in the log. It should also edit an ordinary text field and check that both lines are still written.